The forgot-password screen sends authentication credentials to the server that are placeholder strings, and the sign-up screen uses different placeholders. Neither works against a real server or a test server. Both screens should use one shared, configurable pair of credentials so these flows can authenticate and be tested.

Today ForgotPassword4Activity sets AUTHENTICATE_USERNAME and AUTHENTICATE_PASSWORD as private final string literals, "YOUR_AUTH_USERNAME" and "YOUR_AUTH_PASSWORD". RegisterActivity4 has its own pair with different placeholder text. Those values go into the authenticated requests these screens make. Because they are hard-coded in each activity, they can't be pointed at a test server, and the two copies can drift apart. The http package already holds the endpoint configuration in URLs, so the credentials belong there too. I'll keep the field names in both activities and just assign them from URLs.AUTHENTICATE_USERNAME and URLs.AUTHENTICATE_PASSWORD. That means nothing else in either class has to change. URLs needs those two constants, which probably still have to be added, and both activities need the import.

The new Robolectric jobs test runs the sign-up and forgot-password flows against a local CloudServer. It should check that these flows complete end to end. For example, a mail sign-up should reach LoginActivity and show the success toast, which only works if the credentials the server expects match the ones in URLs.